The targets screen fragment still relies on helpers with unclear names: a one-letter network check, an odd dialog type, and a separate message helper class. It also registers list and menu callbacks through setter methods whose names no longer match the adapters. Sibling screens such as the add-task activity and the "someday" and "tomorrow" fragments are moving to the standard AndroidX, Retrofit and OkHttp types and to the shared snackbar helper, so this fragment no longer matches them. It should build against the same readable APIs. The user should see no change: the no-network message, retry button, selection mode and dialogs behave as before.

Right now the fragment checks connectivity with `h_2.r(activity)` at six points: first load, the add-task button, both branches of `onActivityResult`, the bundle-driven reload, and `onRefresh`. Each time it shows `pls_check_network` through a `MessageHelper`, and at first load and the add-task button it also adjusts the progress bar or retry button. The dialog in the confirm listener and the last parameter of `deleteSelectedTargets` are typed `b.b.b.h_2`. What that type is, is unclear from this file, but the listener calls `cancel()` on it, so it acts like a dialog. Listeners go to `menuListAdapter` and `targetsAdapter` through `setOnMenuItemClickListener`, `setSelectionListener`, `setActionListener` and `setMenuListener`.

The sibling screens are switching to `Fragment`, `AppCompatActivity`, `AlertDialog`, `Call`, `MultipartBody.Part` and the `NetworkUtils`/`SnackbarHelper` pair, and dropping `MessageHelper`. So this fragment has to follow or it stops lining up with them. I will replace each `h_2.r` call with `NetworkUtils.isNetworkAvailable(activity)`, keeping the negation exactly as it is at each call site, so the online and offline branches stay the same. `messageHelper` becomes a `SnackbarHelper`. I keep the field name and its `showMessage(activity, activityLayout, ...)` calls, so none of those call sites need to change. This assumes `SnackbarHelper` has a `showMessage` with that shape, which I still need to check. The new import of `SnackbarHelper` sits next to an identical existing one. Java accepts a repeated single-type import, but it is redundant and worth cleaning up later.

The dialog type becomes `androidx.appcompat.app.AlertDialog`, both in `onConfirm` and in `deleteSelectedTargets`. `onConfirm` overrides a method of `ConfirmDialog.ConfirmListener`, so that interface has to declare the same parameter type or this will not compile. Any caller of `deleteSelectedTargets`, probably the delete-confirm path, must pass an `AlertDialog` as well. I am writing the type fully qualified instead of importing it, which keeps the import block small. Either choice would work.

For the adapters I considered keeping the setters, but they seem to be gone from `Adapter_TargetsList` and the menu adapter. That is why I assign the public fields directly: `listener`, `selectionListener`, `actionListener`, `menuListener`. The callback names change to match the interfaces too. `onSelectionStarted` becomes `onItemSelected(item, pos)`, and `onActionClick` becomes `onItemSelected(item)`. Both interfaces now use the same method name with different arities. That is fine because they are separate anonymous classes, but it is easy to mix up when reading. I need to confirm that the adapter invokes these fields only after they are set, and that it null-checks them. With a setter there was possibly a single place to guard; with field access, an item event that fires before assignment would find the field null.

The bodies of the callbacks stay as they are: the trash icon swap, hiding the bottom navigation on the dark theme, the toggling against `selectedMultiDeleteDb`, and `updateEmptyState()`. The menu item handler still resets `appPrefs` state, starts AddTaskActivity, and cancels `dialogHelper.dialog`. Only the wrapping changes, from a setter call to a field assignment, so the closing `});` becomes `};`.

A test should cover these points. When the network is unavailable, the first load shows the message, hides `mProgressBar1` and shows `btnTry`. `onRefresh` and the `requestCode == 1` path call `loadTargets` with 3, 1 or 0 only when the network is up. A long press on a target runs the selection callback and stores the item, and a second tap through the action callback removes it again. The confirm listener cancels the `AlertDialog` it is given. A compile of the whole module also matters here, since the other screens change in the same pass.